The loop pager tests repeat themselves. Each test builds its own Robolectric activity, wraps a LoopViewPager in it and writes out a full anonymous SimpleLoopPagerAdapter that turns beans into TextViews and records selections (and, in one test, clicks) into local lists. The two copies have already drifted apart: one records clicks, the other ignores them. Writing another test means copying this setup a third time. I want one shared test adapter and one shared way to get a pager, so that each test reads as just its steps and checks, with no change to what the tests prove.

Right now both tests in LoopPagerTest start the same way. They build an Activity with Robolectric, create a LoopViewPager on it, set it as the content view, and then define an anonymous SimpleLoopPagerAdapter<String>. That adapter's getView makes a TextView from the captured activity and sets the bean as its text. Its onViewPageSelected appends to a local `selected` list. In loopsOverBeans, onItemClick appends `position + bean` to a local `clicked` list, while in adapterWithoutListTakesBeansLater it does nothing. The two anonymous classes differ only in which constructor they call, one taking a bean list and one taking just the pager, and in whether they keep clicks.

The cause is plain copy-and-paste. I will pull the adapter out into a private static nested class, TextAdapter, that owns the `selected` and `clicked` lists as fields and has both constructors, one with the pager alone and one with the pager plus beans. Both pass straight through to super. Recording clicks in every test costs nothing, and it makes the two tests use the same adapter. A private static helper, pager(), will build the activity, create the LoopViewPager, set it as content and return it. Each test then reduces to a couple of lines of setup, and its assertions read `adapter.selected` and `adapter.clicked` instead of locals.

Making the nested class static means it no longer captures the activity, so getView needs some other Context for the TextView. I could pass the activity or the pager into the adapter and call getContext() on it. Using RuntimeEnvironment.getApplication() is simpler, though, and for a TextView that only holds text the application context is enough. It also keeps the constructors matching SimpleLoopPagerAdapter's. That needs an import of org.robolectric.RuntimeEnvironment. An inner non-static class or a factory method returning anonymous adapters would also work, but a named static class with package-private fields is the clearest way for a test to reach what the adapter recorded.

One edge to keep in mind: the TextAdapter's lists are now per adapter rather than per test. Since each test builds exactly one adapter, that makes no difference. The click assertion in loopsOverBeans still expects "1b" after performing a click on `pager.getChildAt(0)`. That depends on the pager's child order and the adapter's position mapping, not on how the adapter is declared, so I expect it to hold unchanged. The selection sequences "a", then "c", then "b" stay the same too.

In adapterWithoutListTakesBeansLater I also mean to drop the separate `assertEquals(2, adapter.getRealCount())`. The line just before it already asserts that addAll of two beans returns 2. The test's real point is that an adapter built without a list can receive beans later and page to the second one. It does that by moving to the next item and checking that "y" is shown and last selected. I should check what addAll's return value means before leaning on it alone. If it reports something other than the resulting count, I will keep the getRealCount check.

Nothing outside this test file changes. What the tests should still pin down, after the refactor, is the same as before. A new pager starts on the first bean with one selection recorded. Stepping back wraps to the last bean and stepping four forward from three wraps to "b". A click reports the real position and bean. Adding a fourth bean is reflected in the loop. A list-less adapter starts taking beans once they are added.